When HTML content spans a page break in the PPTX export, text after the break can end up on the previous slide, or later closing tags pop the wrong paragraph. After a new slide starts, text should land on that slide and open/close nesting should stay balanced.

Right now startNewPage creates a slide from the stored layout and clears the title placeholder. If the second placeholder exists, it clears that, adds a fresh paragraph and pushes it onto this.paragraphs. The older entries stay on the stack. Any element still open at the break pushed its own paragraph earlier. When that element closes, it pops the new slide's paragraph and leaves an old-slide paragraph on top. Text after that point then goes back into the previous slide, and every later pop is off by one.

My fix is to count the open entries by popping until peek returns null, then push the new paragraph that many times, with at least one push. Each pending pop then finds a matching entry, and all of them point at the new slide. I could just clear the stack and push once, but that would underflow when the open elements close. The do-while covers an empty stack, where the result is a single push. Nothing changes when the placeholder is missing. A test should open nested elements, force a page break, close them, write more text, and check that the text lands on the second slide.